The calendar and appointment fragments (FutureAppointmentFragment, AppointmentsFragment, CalendarDayFragment, CalendarListFragment, CalendarMonthFragment) each have a members-injector class. Each one holds providers for AbortionContentManager, ContentManager and CalendarManager, and it wires the base-fragment managers itself. We want these injector classes to keep only the single thing the fragment needs from them, which is setting its CalendarManager field. That keeps dependency wiring consistent with how the rest of the app is being set up, and avoids carrying base-class dependencies through every subclass.

Today FutureAppointmentFragment_MembersInjector implements MembersInjector<FutureAppointmentFragment>. It stores three Providers and exposes a constructor and a static create factory. Its injectMembers pulls AbortionContentManager and ContentManager through BaseFragment_MembersInjector, then sets mCalendarManager via its own static injectMCalendarManager. The four sibling calendar fragments have the same shape. So every subclass injector repeats the base-fragment wiring and depends on BaseFragment_MembersInjector. The only part specific to this fragment is the static field setter.

I am reducing the class to a plain final holder of the static injectMCalendarManager method and dropping the MembersInjector interface. The provider fields, the constructor, create and injectMembers all go, along with the now-unused imports for AbortionContentManager, ContentManager, BaseFragment_MembersInjector, dagger.MembersInjector and javax.inject.Provider. The field setter stays as it is, so whatever assembles the fragment can still set mCalendarManager directly. The other path would be to keep injectMembers but stop touching the base managers. That would still leave a stateful object with providers that nothing else needs, so I prefer to strip the class to the static setter. I apply the same change to the other four calendar fragment injectors.

Whatever called create or the constructor, probably the component implementation, has to move to the static setter. I still need to check that the base-fragment fields (mAbortionContentManager, mContentManager) still get set somewhere for these fragments. If they don't, those fragments will see null managers. A test should build each of these fragments through the app's injection path and assert that mCalendarManager is non-null. It should also check that the base-fragment managers are populated.